SaveFieldService carries small readability blemishes. A status notification ID is copied into a throwaway local before use. The reader in the stream-to-text helper has an unclear name, `bisr`. Tidy these so the service reads cleanly, with no change in behaviour.

At the end of the status-notification method, the code assigns STATUS_NOTIFICATION_ID to a local `notificationID` and passes that local to mNotificationManager.notify. The local adds nothing: it is never changed or reused. I pass the constant straight to notify. The alternative of keeping the local but making it final still leaves an extra name for the same value, so it is not worth it.

In the static getText(InputStream) helper, the BufferedReader is named `bisr`, which is unclear and does not read as a reader. I rename it `reader` in its declaration and in the readLine loop, the only other use in the lines I touch. Nothing else needs to change. The notify call still gets the same ID and notification, and getText still builds its text line by line with "\n" appended. The existing build passing is enough to check the change.